Dialogs built on IvyDialogFragment lose the sizing, margins and other layout attributes set on their layout's root view. This happens whenever the fragment is shown as a dialog and has no parent container. The dialog should respect the root element's declared layout params in that case too.

In onCreateView, IvyDialogFragment inflates getLayoutId() with attachToRoot false so that the root view carries layout params for setWindowParams to read. That only works if a parent is passed in. When the fragment is shown as a dialog, container is usually null. LayoutInflater then cannot generate layout params from the root's XML attributes, so root.layoutParams stays null and the declared width, height and margins are dropped.

The smallest fix is to fall back to a throwaway FrameLayout built from inflater.context whenever container is null. It is never attached, so nothing is added to the hierarchy; it only lets the inflater produce FrameLayout.LayoutParams. setWindowParams probably reads only generic ViewGroup or margin params, and that still needs a check. When a container exists, behaviour is unchanged. A test should inflate with a null container and assert that root.layoutParams is non-null and reflects the XML width and height.